When the status-bar notification is switched off in the Advanced settings, showNotification still loads every alarm from the database and works out the next one, only to cancel the notification afterwards. With the preference off, it should simply clear any notification and skip that work.

Right now showNotification gets the NotificationManager and then loops over DatabaseSingleton.getInstance(context).getAllAlarms(), skipping inactive ones and keeping the earliest upcoming time in next. Only after that does it read the "show_notification" preference, folded into the same condition as next == null. So a user who turned the notification off still pays for a full alarm read every time this is called, and the result is thrown away.

I'll move the preference check to just after the manager is obtained: if it is false, cancel NOTIFICATION_ID and return, and leave the later check as next == null alone. The default stays true, so behaviour for users who never touched the setting doesn't change. The outcome is the same either way, since the notification is cancelled in both branches. A test should pin down that with the preference false the notification is cancelled whether or not an active alarm exists, and that the alarms are probably not queried at all.